The login tests leave two behaviours unchecked. Nothing confirms that the loading dialog shown during login is dismissed once the result arrives, so a dialog stuck on screen would go unnoticed. The lock test calls account switch and counts logout calls, when it should check that a second login call is ignored while the first is still pending.

In LoginTest the first-login test checks the token length, the empty url and the backend's /sdk/login request, but it says nothing about the loading dialog. I want that test to assert that ShadowDialog.getLatestDialog() is no longer showing once the login data is in, because a user stuck behind a spinner is the failure that matters here. This needs the ShadowDialog import. It also assumes a dialog was shown at all, which is probably true, since getLatestDialog would otherwise return null and fail the test.

The lock test now calls login, sleeps 1001 ms, then calls accountSwitch and expects zero logout calls. That shows account switch is blocked, not that login re-entry is blocked. I'll replace it with a second SdkFunction.login call after the same sleep and assert that channelCalls("login") is still 1. The sleep gets past what is probably a short debounce window, so the test pins down the isLogining lock itself. The existing checks on results.size() and on isLogining turning false stay as they are.